The shared value helper is called through unreadable names such as `a_2.w`, `a_2.C`, `a_2.a` and `a_2.t`. Call sites like the refund request builder cannot be understood without opening the helper. The calls should read by what they do, so the code is easier to review and maintain, with no change in behaviour.

In `ApplyRefundClickListener`, the refund params are built with `cb.xlibrary.utils.a_2.w(mMsgCode, params, "verificationCode")`. Judging from the other call sites, which pass an EditText, a JSONObject or map, and a key, this probably copies the view's entered text into the params under that key. The name says none of that. The same helper class also appears as `a_2.C` for a file-existence check, `a_2.a` for building a Bundle of string pairs, and `a_2.t` for starting a StringBuilder. I'm switching all of them to a helper with descriptive names: `XValueUtils.putText`, `fileExists`, `bundleWithStrings` and `builderOf`.

This is a rename only. Argument order, keys and surrounding logic stay exactly as they are, so the request fields, including the raw-text amount and "verificationCode", are unchanged. Every caller has to move in the same pass, including payment, feedback, the rating screen, BaseActivity.openFile and the portal JS API. I still need to search the project for any remaining `a_2` references. The build compiling with no leftovers is the main check. A test should confirm that the refund params still carry "verificationCode" with the entered text.